The pay activity helpers report stats through more than one reporter class: some use EventReporter from com.fentenix.pay.stats and others one from com.fentenix.pay.analytics. Every event should go through StatsManager so reporting is consistent and a single place handles it.

UserAuthTask imports com.fentenix.pay.stats.EventReporter. When the auth response fails, it reports event 1103 with "userauth#" plus either the result code or "error". The sibling tasks and actions do the same through an EventReporter, but some of them import it from a different package. StatsManager is the reporter everyone should share. In this file I only swap the import and the getInstance(owner.activity).report call. The event id 1103 and the payload format stay exactly as they are, so the data on the receiving end does not change. The empty-errorMessage fallback to pay_network_unconnent also stays the same.

The same swap has to happen in PricingTask, PayStartAction, FailureAction, RetryAction and LaunchPayAction. PricingTask and PayStartAction also carry unrelated changes, but this one does not. I still need to confirm that StatsManager offers getInstance(Context) and report(int, String) overloads with the same semantics. A test should check that a failed user auth sends 1103 with "userauth#<code>", or "userauth#error" when there is no code, through StatsManager.